The token provider that refreshes access tokens is hard to read and maintain. Its coroutine scope, dispatcher, mutex and logging calls go through short, unclear names, so it is not obvious which dispatcher runs the refresh, what kind of lock serialises concurrent calls, or which log level each message uses. Its injection factory has the same problem. I want both to use the real library and logging APIs by their readable names while behaving exactly as today: same serialisation, callback order, persistence and monitoring. Then reviewers can reason about the refresh flow without guessing what each call is.

Today `getToken` logs the call and launches a coroutine on a scope built from calls I can't read by name, `h0_2.a(w0_2.b())`. It then locks a mutex created by `d_2.b(false)` and wraps `authState.performActionWithFreshTokens` in `suspendCancellableCoroutine` under `withTimeout`, resuming with a success or failure `Result`. On failure it wraps the throwable in an `Exception`, maps it through `authErrorHelper`, calls `callback.onError`, and only then calls the global `invalidTokenHandler` for a `TokenError.UnrecoverableError`. After that it unlocks, sets `unlocked`, and reports a failed refresh to `monitoringHelper`. On success it persists the auth state, calls `callback.onSuccess`, unlocks, and logs a successful refresh only if the token differs from `oldToken`.

The logic is fine. What hurts is that nearly every piece of infrastructure goes through identifiers like `a_2.b`, `a_2.p`, `a_2.a`, `g0_2` and `b_2`. Reading the class, I can't tell the dispatcher, the lock type or the log levels without chasing each symbol. So I'm swapping them for `CoroutineScope(Dispatchers.IO)`, `Mutex(false)` and the app's `Log` helper. The scope call is probably the plain factory over the IO dispatcher, and the mutex call probably creates a `Mutex` that starts unlocked. The typed fields `coroutineScope: CoroutineScope` and `mutex: Mutex` then say what they hold. Before relying on that, I'll confirm the dispatcher really is IO.

I'm keeping this a pure rename. The manual `mutex.lock()` / `unlock()` pair with the `unlocked` flag invites a switch to `withLock`. I won't do that here. The unlock happens at specific points: after the callback and the invalid-token handler, but before the monitoring call. The flag probably guards a cleanup path elsewhere in the method. Restructuring would change when waiting callers resume relative to monitoring, and that belongs in its own change. The same goes for the timeout and the continuation handling, which stay untouched.

The main hazard is log levels. The three distinct calls are separate methods, so I must keep them separate. The frequent breadcrumb-style `a_2.b` messages map to `Log.dAndCrashTracker`, so lock/unlock and refresh progress still reach the crash tracker. The failed-negotiation message from `a_2.p` becomes `Log.v`, and the unrecoverable-error message from `a_2.a` becomes `Log.d`. If I folded these together, messages would quietly appear in or drop out of crash reports. The strings themselves stay word for word, since someone may search for them in reports.

The generated injection factory has to follow. It implements an interface named `ma.a_2` and resolves dependencies with `targetScope.a(...)`. It should implement toothpick's `Factory<AppAuthTokenProvider>` and call `getInstance` for `AuthorizationService`, `AuthRepository`, `MonitoringHelper` and `AuthErrorHelper`, in the same constructor order. Any other generated factories or member injectors in the module that use the same short names probably need the same treatment, and I'll check for them.

Since behaviour shouldn't move, tests should pin the existing contract rather than the renames. Two overlapping `getToken` calls must run one after another, with the second seeing the state the first persisted. On an unrecoverable error, `onError` must fire before `onInvalidToken`. On success, `persistAuthState` must run before `onSuccess`. `logTokenRefreshResult(true)` must be recorded only when the token changes, and `logTokenRefreshResult(false, ...)` on every failure. A check that the lock is free after both success and failure would catch a missed unlock. Beyond that, the module compiling against toothpick's `Factory` and `Scope.getInstance` is itself the proof that the factory change is consistent.